The PrivorioService methods are named for things they don't do. getPrivorioInfo returns power configuration, registerPrivorio writes PrivorioInfoP40 fields, getStatusHistory reads a PrivorioInfoP40, and listWallboxes returns RFID tokens. This misleads anyone calling or implementing the service. Each method's name should say what it actually does, consistently across the interface and every implementation.

The UDP client's listWallboxes actually returns Maybe<RfidTokenListResponse> and builds its result from session tokens gathered via getSessions. The BLE source's getStatusHistory fills a PrivorioInfoP40 from parameter reads. Its getPrivorioInfo gathers key/value configs into a ConfigurationsBody, and the REST client's getPrivorioInfo reduces a privorio response to the configs from buildPrivorioSettings. So the names are simply wrong. I'm renaming the interface methods to getPowerConfiguration, updatePrivorioInfoP40, getPrivorioInfoP40 and getRfidTokens. Keeping the old names and adding aliases would double the surface for no benefit.

Every implementer has to change with the interface, or it stops compiling: the UDP client, the simulated service, the REST client and the BLE source. Comments that name the methods, like the BLE class doc, need updating too. Callers of the old names, probably in the facade and plugin code, still need a look, since the facade's own mismatched names are being corrected alongside. Behaviour stays the same. The UDP stubs still return emptySingle() or emptyCompletable(). A test should check that getRfidTokens on the UDP client still builds its token list from sessions.